The job feed has three glitches. The social ticker slides in with a slight vertical offset instead of moving straight sideways. After it animates off screen it does not reliably return. When no dynamic tabs exist, the static tab layout can stay hidden, leaving the feed without tabs.

The intro TranslateAnimation takes fromX, toX, fromY, toY deltas, but the third argument is Animation.RELATIVE_TO_SELF.toFloat(). That is a type constant, not a delta, so it ends up as a small fromY offset. I want a purely horizontal slide from 1000f to 0f, so both Y values should be 0f. I am not switching to the overload that takes relative types, because absolute pixel deltas are what the rest of the call already uses.

In animateTickerOutsideTheScreen the outro runs only when animateSocialTicker is set and the widget is VISIBLE. Nothing records that state, so I set socialTickerVisible to true there. I still need to check that whatever reads this flag later brings the ticker back. In the no-dynamic-tabs fallback, tabFeedQuick is hidden but tabFeed is never shown, probably because an earlier branch hid it. I call binding.tabFeed.show() before initTabLayout(). A test should cover that fallback and check that tabFeed ends up visible and tabFeedQuick gone.